Our network callbacks check the server's success status by comparing against a bare 200 that is repeated in screen after screen. I want that success code defined in one shared place, so that every screen uses the same value and a change to it only happens once.

In AttentionFragment, the `onResponse` handler finishes the refresh and load-more spinners, dismisses `loadingDialog`, and calls `setAdapterDatas` only when the `MomRep` body is non-null and `getStatus()` equals the literal 200. SquareFragment, MyCommunityActivity, CommentListFragment, PublishCommunity, MsgCenterActivity, CommunityDetailActivity and UserInfoActivity have the same literal in their callbacks. That value is the backend's success code. It is not a Retrofit HTTP code, because it is read from the body's status field. Hard-coding it everywhere makes drift between screens likely.

I'll compare against `Constant.RESULT_OK` from the `config` package and import it in each file. The constant has to equal 200 so that behaviour stays the same, and I still need to confirm that in `Constant`. The null check and the else branches stay as they are. Other callers that use 200 still need a search. A small test could assert that the constant equals 200.